When the code-convert prompt's login button is tapped and a listener is set, the phone-login screen opens and then the listener's own login screen opens too. The user gets two login screens stacked. A listener should replace phone login, with phone login used only when no listener is set.

Today the login button's handler builds an Intent for LoginPhoneActivity with "from" set to "home", sets App.sFromByLogin, and always starts that activity. It then dismisses the dialog and, if dialog.listener is non-null, calls wxLogin(). So with a listener, two login flows launch back to back. The listener's screen ends up on top, and phone login stays underneath in the back stack.

The smallest fix is to start the activity only when dialog.listener is null. I keep dismiss-before-listener so wxLogin still opens without the dialog on top. I leave the sFromByLogin assignment unconditional because the listener's flow may probably rely on it; that needs a look. The class comment should state the new behaviour. A test should check that exactly one activity launches in each case: phone login with no listener, and none from the dialog when a listener is set, with wxLogin still called once after dismissal.